The generated view-binding classes for the login screens, the main popup dialog, the banner fragment, the profile completion screen and others still rely on the app's own view-lookup and click-listener helpers in com.obnetix.app. We want these bindings to use Butter Knife's debouncing click listener and the shared view-finding helper from the bidding package instead. The aim is one consistent lookup and click-handling path across screens, and no dependence on the app-local copies. Fields must bind as before, and clicks must still reach each target's onClick.

In this activity binding, the constructor looks up the FrameLayout mFlLoginWX and the LinearLayout mLlLoginParent with ViewFinder.findRequiredViewAsType. It then fetches tv_login_phone, tv_terms and tv_privacy with ViewFinder.findRequiredView. Each view is stored in viewLoginPhone, viewTerms or viewPrivacy so unbind can reach it later. Each one also gets an anonymous ViewClickListener whose doClick forwards to target.onClick(view). The same pattern repeats in LoginHomeActivity, MainPopupDialog, CompleteProfileActivity, MainBannerFragment and probably several more bindings. So the switch has to be applied everywhere at once. Leaving some classes on the old helpers would keep the app-local classes alive.

The change is a swap of two imports plus the matching call sites. ViewClickListener becomes butterknife.internal.DebouncingOnClickListener, and ViewFinder becomes the view finder in com.pelmebex.bidding. The anonymous classes already override doClick(View), and that is the abstract hook Butter Knife's listener expects. I can keep the bodies as they are. I am not rewriting these as plain View.OnClickListener instances, because that would drop whatever rapid-tap protection the base listener is meant to give. I still need to check that the new finder offers findRequiredView, findRequiredViewAsType and castView with the same (View, int, String[, Class]) shapes. The popup and banner bindings use castView. CompleteProfileActivity calls findRequiredViewAsType on the already-found view, and that has to keep compiling as well.

Nothing about ids, description strings or the stored view references changes. The error message for a missing view should still name the same field or method text. Unbind logic is untouched, though I should confirm it still only clears listeners and fields. A test should check three things. Each of the three clickable ids calls target.onClick with the clicked view. A missing required id still throws with its description string. Two taps in quick succession behave as the debouncing listener intends.